The snap helper used by our horizontal and vertical lists does not build. It extends a RecyclerView class that the androidx library does not provide, and it calls and overrides methods that appear to exist neither on that parent nor on OrientationHelper. Any screen that uses it cannot compile. We need it written against the public RecyclerView snapping API, keeping its current behaviour. For a LinearLayoutManager it should pick the item to settle on itself. Every other layout manager should get the library's standard snapping. Lists that rely on it should settle on an item again after a scroll or fling.

Today CenterSnapHelper extends a class named q_2 in the androidx.recyclerview.widget package. It overrides methods called b, c and h, and it calls OrientationHelper.a, c, g, m, d and e. I can't tell what those short names are meant to be, and they don't line up with the public RecyclerView API, so the class can't compile or hook into snapping. I can still read what each one is used for. There is an attach step that only delegates to super. There is a method that returns a two-element offset array for a layout manager and a target view, and one that returns the view to snap to. On OrientationHelper there are a horizontal and a vertical factory, a decorated start, a start-after-padding, a decorated end and a decorated measurement.

So the fix is mostly a mapping onto real names. The class overrides attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. It builds its helpers with OrientationHelper.createHorizontalHelper and createVerticalHelper. distanceToCenter becomes getDecoratedStart minus getStartAfterPadding. In findCenterView, the visible area is getDecoratedEnd of the first visible child, and it is compared with half of getDecoratedMeasurement. The inline comment there still talks about d and e, and it probably deserves a clearer wording while I'm in there.

For the parent I'm choosing LinearSnapHelper over plain SnapHelper or PagerSnapHelper. findSnapView falls back to super.findSnapView both for layout managers that aren't a LinearLayoutManager and at the end of findCenterView. On SnapHelper that method is abstract, so the super call wouldn't compile. LinearSnapHelper gives a concrete, centre-based default for those cases, and it also supplies findTargetSnapPosition for flings. PagerSnapHelper would hold flings to one page, which nothing here asks for. The attachToRecyclerView override only delegates. I'm keeping its throws IllegalStateException, because the library throws that when the RecyclerView already has a fling listener.

Behaviour in findCenterView should stay exactly as it is. The first visible child is returned only when its visible end is positive and at least half its measurement, using integer division. Otherwise, if the last completely visible position is the last item, it returns null so nothing moves. Otherwise it returns the view at the next position. One subtlety in findSnapView: a LinearLayoutManager that can't scroll horizontally goes down the vertical path. GridLayoutManager is a LinearLayoutManager subclass, so grids take the custom path too, and that case is worth checking.

Any caller that invoked the old attach method by its short name will need to call attachToRecyclerView instead. I still need to search the project for such calls. The same goes for any other code that subclasses or calls into this helper by the old method names.

A test should use a RecyclerView with a horizontal LinearLayoutManager and fixed-size children, scrolled by a known amount. It should check that findSnapView returns the first visible child when at least half of it shows, returns the next child when less shows, and returns null once the last item is completely visible. It should also check that calculateDistanceToFinalSnap puts the start offset in index 0 and 0 in index 1, and the reverse for a vertical list. A StaggeredGridLayoutManager case should show that the result matches what LinearSnapHelper would choose.